In 我的签约, a signing's row does not say which business type it belongs to or which agent handles it. The 业务类型 filter also calls business type 2 "定金", though a deal waiting on a step of its intention is 意向金. Rows should show both, with the right name.

Today the signing test treats the app's business type 2 as the dictionary's 定金, and it filters on that label. That is wrong for a deal that waits on a step of its intention: its type is the intention, 意向金. So a user who picks "定金" to find such deals is misled. The row also gives no business type and no agent, so it cannot be told apart at a glance. I want type 2 named 意向金 wherever the signing screen shows it, both in the row and in the filter choice. I also want the deal's agent filled into the row's tvDealUser field. Where the wrong label comes from still needs a look; I suspect a dictionary lookup, not the app's own meaning of the type.

The test should pin three things on the 我的签约 tab. The row contains "(意向金)". The tvDealUser field reads "王经理". Choosing 意向金 under 业务类型 still leaves the status filters 意向签约 and 定金签约 working as before. Other list screens in this round show the maker's name in their rows too, so the agent field here is in keeping with them.